AudioCacheMap needs the running application's Context, but like the connectivity code it has no way to get one. The lookup through android.app.ActivityThread is currently locked inside ConnectivityChecker.isConnected. It should be available to AudioCacheMap too, without a second copy of the reflection code.

Right now isConnected looks up android.app.ActivityThread by reflection, calls currentApplication, casts the result to Context, and falls back to null on any ReflectiveOperationException. When the context is null it assumes the network is there and returns true. That lookup only lives inside isConnected, so AudioCacheMap can't use it. I could copy the reflection into AudioCacheMap, but then two places would have to agree on the fallback. Instead I'm moving it into a package-private static helper, application(), which returns the Context or null. isConnected then calls it. That only works if AudioCacheMap is in the same package, which still needs a check.

The null-when-unavailable behaviour has to stay exactly the same. currentApplication can also return null by itself, not only fail reflectively, so AudioCacheMap has to handle null in both cases. The class comment should say the helper serves AudioCacheMap too. A test should confirm that isConnected still returns true when no application Context is available.